The zipper lock screen has three problems. Its accelerometer listener is registered when the view is built and never released, so it keeps running and holds on to the view after the lock screen goes away. Dragging the first zipper pull can push the scroll progress past its allowed range, so the zipper can be drawn outside its limits. The second pull is aimed using the first pull's width, so it does not point exactly at the finger. The listener should follow the view's window, progress should stay in range, and the second pull should track the touch.

Right now the ZipperView constructor gets the SensorManager and the accelerometer into local variables. It then registers an anonymous SensorEventListener at SENSOR_DELAY_GAME. Nothing keeps a reference to that listener, so nothing can ever unregister it. The listener is an inner class and holds the view, so the sensor manager keeps the whole view alive and keeps delivering events after the lock screen is taken down. The fix has to start by keeping the manager, the sensor and the listener in fields.

With those fields, I can tie the listener to the view's window. onDetachedFromWindow unregisters the listener before calling super, and onAttachedToWindow registers it again, so a view that is detached and then reattached still gets rotation updates. Both methods do this only when accelerometer is non-null. A null manager or a device without an accelerometer leaves accelerometer null, so neither method touches the sensor manager. I keep the registration in the constructor because it is where the listener object is created. The attach path registers the same listener object again, so the detach path can release it with a single unregisterListener call. Unregistering in onDetachedFromWindow, not in some locker teardown call, means this works however the view leaves the screen.

In the pull-1 drag handler, scrollProgress is the pull's top plus the drag delta, divided by getHeight(). Nothing bounds it, so a fast or long drag can take it below zero or past the end before reposition() runs. I clamp the result between MIN_SCROLL_PROGRESS and MAX_SCROLL_PROGRESS with Math.max and Math.min. That keeps the inverse mapping described in the comment inside the range and leaves reposition() unchanged. Clamping here is better than clamping inside reposition, because the stored progress itself must not drift out of range and then need to be dragged back before the pull moves again.

The second pull's angle is measured from zipperPull2.left plus half of zipperPull1.width. That is a copy-paste slip: the horizontal centre should come from zipperPull2's own width. If the two pulls are the same size the result doesn't change, but any size difference moves the pivot and makes the drawn pull miss the finger. The referenceAngle subtraction and the -90 offset stay as they are.

On the test side, the zipper test should add an accelerometer to the shadow SensorManager before starting the ZIPPER locker. It should then assert that exactly one listener is registered, so a duplicate or missing registration shows up. Ideally a test also checks that the listener count drops to zero once the view is detached. The existing drag-past-70-percent behaviour should still open the locker now that progress is clamped.